The outline (stroke) attributes of the custom clock text view are read from the styled attributes by hard-coded numeric positions. If the declared attributes are ever reordered or extended, the wrong values get picked up. The color getter is also inconsistently capitalized compared with the other stroke accessors. Attribute reading should follow the declared attribute names, and the stroke API should use consistent naming.

Right now readAttributes in ShowTimeTextView obtains the ShowTimeTextView styleable and reads the stroke flag, color and width with literal indices 0, 1 and 2. A comment explains that mapping. That mapping depends on the order in the declare-styleable, so nothing ties it to the real attributes, and a reorder would silently swap the color and width. I'll use the generated constants R.styleable.ShowTimeTextView_textStroke, _textStrokeWidth and _textStrokeColor instead. That makes the comment unnecessary, so I'll drop it. The defaults stay as they are: false for the stroke, 0.0f for the width, and Color.WHITE for the color. I'm assuming those generated names match the attribute names in the styleable declaration, which I still need to confirm.

While I'm here, getTextstrokeColor should become getTextStrokeColor to match setTextStrokeColor and the width getter. The terse setter parameter names texs and texsw will become stroke and width. The rename breaks callers. ServiceTest asserts the outline color through this getter after writing key_showtime_text_outline_color2, so it has to switch to the new name. Other call sites probably exist and need a search. The setter parameter renames don't change behavior. One thing I'll leave alone for now: setTextStrokeWidth takes an int while the field is a float. A test should still check that a pref-driven outline color comes back through getTextStrokeColor. Ideally it would also check that inflating with XML attributes yields the right stroke, width and color.